When a card is deleted, the follow-up cleanup (clearing the selected payment method if it was that card) should run through the existing StaticCallRunnable helper. It can't today because that helper implements a different Action interface than RxJava's. Cleanup behaviour must not change.

Right now deleteCard attaches an inline lambda to removeById's doOnComplete. The lambda reads getPaymentMethod() and calls clearSecureData() only when the method's name is "credit_card" and its code equals the deleted id. I want this completion step to go through StaticCallRunnable, which holds the PaymentRepository as target. It currently implements task.Action, so doOnComplete won't accept it. I'll switch it to io.reactivex.rxjava3.functions.Action. Then I'll move the body into a @JvmStatic companion function that takes the repository and the id, so the Java class can call it statically.

The function's name is unclear. It has to match whatever StaticCallRunnable's run method invokes, and that call and the id field still need a look. The body reads repository.dataSource, which probably works even if the property is private. The condition stays exactly as it is. A test should pin three cases. Deleting the currently selected credit card clears secure data. Deleting a different card, or when the selected method isn't a credit card, leaves it alone. A failed removal never runs the cleanup.